Resetting the test host between tests drops the DatabaseHelper singleton without closing it. Each test can therefore leave an open SQLite connection behind for the next one. Reset should close the shared helper before clearing it, so tests start from a clean database and do not leak connections.

Right now the reset routine in AppHost clears several static singletons by reflection. It marks AppBootstrap as not initialized, then sets DatabaseHelper.sInstance and AsyncDatabase.instance to null. Nulling the reference only forgets the helper. The SQLiteOpenHelper it held still has its database open, so under Robolectric the next test's fresh helper may meet a stale connection. This probably matters more now that DatabaseHelperTest calls AppHost.reset() in its tearDown, and that records tests read the database after asynchronous refreshes.

Before the existing setStatic call clears sInstance, I'll read it reflectively through Class.forName and getDeclaredField, make it accessible, and call close() on it if it is non-null. Reset can run when no helper was ever created, so the null check is needed. I'm keeping this in reflection to match the rest of the reset code. A test should pin down that repeated resets across test classes that use the database leave no open-connection failures and still return fresh data.